Across the fragments, each one holds its presenter in a field with an unclear numbered name: presenter2, presenter3, presenter4, presenter5, presenter7, presenter8. The number means nothing. It makes it look as though each fragment has several presenters, and it makes the code harder to read and search. In this fragment the class comment also repeats the odd name. The field should have a plain, consistent name in every fragment. Behaviour must stay exactly the same.

In BillNoticeFragment, the BillNoticePresenter field is called presenter4. It is created in onFirstUserVisible, passed to setPresenter before start, and null-checked everywhere it is used. That covers the event switch for types 51, 52 and 53, plus onVisible and onInvisible. Those checks exist because the presenter only exists after the first user-visible call. The numeric suffix carries no meaning, and every fragment has exactly one presenter field. A plain name is therefore clearer and matches the other fragments.

I'm renaming the field to presenter, not something type-specific like billNoticePresenter, because the same rename applies across BankManagerFragment, FamilyAccountFragment, MonthCompareFragment, ExpenseBillFragment and AccountFragment. One shared name keeps them uniform. The field is private, so no outside callers can break. I still need to check that BaseFragment doesn't declare a visible field named presenter that this would shadow or collide with. I'll probably confirm that by compiling. The class comment names the field too, so I'll update it as well.

Nothing about behaviour changes. The ordering of setPresenter before start stays the same, the null checks stay, and so do the forwarded event types. In ExpenseBillFragment, getItem calls createFragment without a null check; the rename keeps that as it is. The other fragments follow the same mechanical rename, and some files beyond these probably need the same edit. No new test is needed beyond the build passing and the existing lifecycle tests still passing. The checks that matter are that events arriving before onFirstUserVisible are still ignored safely and that resumeView and stopListening still fire on visibility changes.